The test helpers for driving lists are scattered. OtherCategoryTest defines row, texts and pull as static helpers, and LikedTest borrows them by static import from that one test class. HomeFragmentTest keeps its own private pull and rows, CategoryFragmentTest its own texts, and HomeFragmentTest swaps the app's request queue by hand through reflection. The wanted outcome is one shared, documented set of these helpers that every test reaches the same way, so tests stop depending on each other and stop drifting apart.

OtherCategoryTest holds three package-visible static helpers. row builds an adapter view at a position. texts walks a ListView's rows and collects TextView text by id. pull fakes a drag from y=100 down to 400 and then idles. LikedTest imports all three statically from that test class, which couples two unrelated tests. HomeFragmentTest has its own private pull with different gesture numbers, and CategoryFragmentTest has a more general texts that takes any ViewGroup and handles both AdapterView rows and plain children. Since every test already extends TestSupport, that base class is the natural home for all of this. It is a better home than promoting OtherCategoryTest into a de facto utility class.

I'll move pull, row and rows into TestSupport as protected static methods. For texts I'll take CategoryFragmentTest's ViewGroup version, because it covers the ListView case as a subset, so OtherCategoryTest's calls keep working unchanged. I'll also give the reflective requestQueue swap a protected setQueue so HomeFragmentTest can use it. Then the local copies, the static imports in LikedTest, and the now-unused imports here (SystemClock, MotionEvent, ArrayList) all go. The one risk is HomeFragmentTest switching to the shared pull, whose gesture differs from its own. Its refresh tests should still be run to confirm the drag is far enough to trigger a refresh.